Across the app, every server reply is judged by comparing `result.statue` against the bare number 1. That literal is repeated in activities, fragments and the update checker. Readers have to guess what it means, and any change to the success code would mean hunting down every copy. The success value should be named once and used everywhere, with no change in behaviour.

In this activity, two async tasks check `result.statue == 1`. One is the appointment list loader. On success with a non-empty list, it restores the view and fills the adapter. The other is the cancel task. On success it marks the selected `AppointMyVo` with `orderStatus = 2` and toasts "取消成功". The same literal shows up in CardActivity, CardAddActivity, SettingPwdActivity, the monitor fragments, MsgFragment, PhysicalDetailActivity, UpdateManager and others. Some of them state the meaning only in comments, such as "A statue of 1 counts as success".

I'm adding a small `Statue` holder in the api package next to `ApiClient`, with a `SUCCESS` constant equal to 1. Each comparison then reads `result.statue == Statue.SUCCESS`, or `!=` where the check is negated. I'm keeping `int` comparisons rather than an enum. `statue` is an int on the library's `ResultModel`, and switching to an enum would mean converting on every reply. The value has to stay exactly 1 so nothing changes in behaviour. Other values and null results still follow their existing branches. Every caller needs the import. A test only needs to confirm that `Statue.SUCCESS` equals 1, and that a reply with statue 1 still takes the success branch.